The gallery cover view tests are flaky depending on test order. The presenter opens the image viewer from the app's current activity, and an earlier test can leave that pointing at a different, stale activity. The viewer then opens from the wrong place. These tests should pass on their own and in any order alongside other suites.

In setup, BuzzGalleryCoverViewTest builds a fresh FragmentActivity and creates the BuzzGalleryCoverView and BuzzGalleryCoverPresenter on it. The presenter does not open the viewer from the view's context, though. It opens it from the app-wide current activity held by AppSettingsManager. That reference is global and survives between tests in the same process, so whatever activity a previous test left there gets used, and this test's own activity is not. My fix is to set AppSettingsManager.getInstance().currentActivityRef to a WeakReference of the new activity right after building it, before the view and presenter exist. I'll add a comment explaining why.

I'd rather pin the global in setup than change how the presenter resolves its activity, since that is production behaviour. Clearing it in an earlier test's teardown would also be weaker, because it still depends on other suites behaving well. A test should confirm that opening the viewer starts from this setup's activity. In the draft box test, signIn() moves to after the back-press panel appears and just before the draft click, which I probably need to keep consistent with this.